The test databases and module names in the MDAL tests still carry phase prefixes such as "p15-", "p14-", "p11-", "p9-" and "p8-", as in "mdal_p15_persist" and "p15-persist". These prefixes mean nothing to anyone reading the suite now. The databases and modules should be named for what they exercise, so the tests read clearly and stay consistent with each other.

In PersistantFieldCreatorTest, writesTheColumnsOfTheTypedTables calls MdalTestDatabase.create("mdal_p15_persist"). The forked Ok.main then calls LocalFindModule.verify and builds a LocalFindModule, both with the module name "p15-persist". The prefix is leftover bookkeeping. The other tests (events, alert, smsprice, captions, attach, calendar, fixateur, process, liste) use the same pattern, so I am renaming all of them together. Changing one file alone would leave the suite inconsistent.

The rename here becomes "mdal_persist" for the database and "persist" for the module. The main risk is collisions. Dropping the prefixes must not give two tests the same database name, because tests that share a database could interfere with each other's rows. I still need to check that every new name is unique across the suite. In this file, verify and the constructor must keep using the same module string, since the child process opens the module it just verified. Probably nothing outside the tests refers to these names, but I'll grep for the old prefixes. The existing assertions already cover this; the tests only need to pass under the new names.